The cold-start callback that starts performance monitoring uses short, meaningless names such as a_2.a_3, a(), HowItWorksPage.c(), f9.a_2.e() and k(). Because of this, nobody can tell what it hooks into, what it calls or what it logs. It should read in terms of the real Firebase Performance types, and its behaviour should stay exactly the same.

Right now FirebaseInitCallback implements an interface called a_2.a_3 and overrides a(). Inside it calls HowItWorksPage.c() and catches only IllegalStateException, passing that to logger.k() with a warning that says FirebaseApp is not initialized. The class comment already says any other exception propagates. PerfInitializer registers this class on the app monitor through j(), and its comment refers to the same HowItWorksPage.c() call. So the meaning is clear from the message text, but the names hide it. I am renaming the references to AppStateMonitor.AppColdStartCallback, onAppColdStart(), FirebasePerformance.getInstance(), and AndroidLogger.getInstance() with warn().

The catch clause, the message and the exception argument all stay exactly as they are. The class comment and the comment in PerfInitializer have to name the same call, and PerfInitializer's registration changes to registerForAppColdStart. A useful test runs onAppColdStart before FirebaseApp is initialized. It should check that a warning is logged and nothing is thrown. It should also check that an exception other than IllegalStateException still propagates.